The refresh/load-more binding helper in SmartRefreshLayoutBindingExtKt is called as `b`, a one-letter name that says nothing about what it does. Every data-binding implementation that wires a SmartRefreshLayout to its refresh and load-more consumers calls this opaque name, which makes the bindings hard to read and maintain. The call sites should use a name that describes the binding.

In this binding's executeBindings, the refresh layout is wired through SmartRefreshLayoutBindingExtKt.b(this.refreshLayout, ViewModelRefreshConsumer, ViewModelLoadMoreConsumer), next to descriptively named calls like bindClick and bindRecyclerView. The helper is going to be called bindRefreshAndLoadMore, matching that naming style. The behaviour stays as it is: same arguments, same order, same null handling when the view model is null. So the fix here is only a call-site rename, not a change in logic. I won't touch AdvancedTabLayoutExtKt.b, which some other bindings also call. That is a separate helper and probably deserves its own cleanup.

The rename has to land everywhere at once, or the build breaks. That covers the extension function itself and every binding impl that calls it: this one, the suggest, spread, points, order, zero-pay and channel screens, and any others I find by searching for SmartRefreshLayoutBindingExtKt.b. Some callers pass null for load-more, and those must keep doing so. If a layout XML names the adapter attribute by method name, that needs a look as well. There is nothing new to test. A successful compile plus a smoke check that pull-to-refresh and load-more still fire on this screen is enough.